The Drive backup fragment works, but its local names mislead anyone reading it. The list that `ExistingFilesTask` returns is called "existing" although it holds the files still to download. The counter of files already on the device is called "total". Weak references to the fragment are named as if they held an activity. The header position and the file count are both called "currentDate". Two doc comments name things that are not what the code uses. I want names and comments that say what each value is, with exactly the same behaviour, so later fixes in this file are less error-prone.

Reading `ExistingFilesTask.doInBackground`, the names point the wrong way. Each selected row that is already on the device increments `total`. Every other row's file name goes into a list called `existing`. `onPostExecute` receives that list as `exist` and hands it to `downloadFiles`. A reader who trusts the names would think existing files get downloaded again. The class doc says the names go to "the host's removeDriveFiles", but the call is `ref.downloadFiles`. A comment also refers to `selectedFlags`, while the loop reads `getAdapter(...).selected[i]`. I'll rename the list to `toDownload` and the counter to `existingCount`, and correct both comments to name `downloadFiles` and `adapter.selected`.

The same kind of problem runs through the rest of the file. Both static tasks keep a `WeakReference<DriveBackupFragment>` named `activityRef`, so I'll call it `fragmentRef`. The `ExistingFilesTask` constructor parameter `r` becomes `fragment`. In `DriveFileListTask`, `currentDate` starts at 6 and steps by 10. It is really the index where the next view-type-1 header row goes, so `nextHeaderIndex` describes it. `refreshList(int currentDate)` receives the file count and passes it to `updateRecordingCountText`, so that parameter becomes `fileCount`, and its doc comment changes to match. Smaller ones follow the same rule. `connectDrive(Account result)` becomes `account`. The `FileList` callback parameter `metadataBufferResult` becomes `result`. In `downloadItem`, `dn_path` becomes `localFile` and the cast variable `r` becomes `audioRecording`. In the list-building loop, `f` and `ar` become `audioFile` and `audioRecording`.

I'm choosing renames and comment fixes, not restructuring. The logic is fine, and the goal is readability without risk. Pulling the header-insertion rule into a helper, or changing what `ExistingFilesTask` returns, would change more than names. That deserves a separate, reviewable change. I'll also drop the `(Recording)` cast on `getItemsRef(...).get(i)`, which is probably redundant if that helper returns a list of `Recording`. I need to confirm its return type before removing the cast, or compilation fails.

Things that must not move: the header placement (first before index 6, then every 10 rows), the `existingCount > 0` guard before `publishProgress`, and the `toDownload.size() > 0` guard before `downloadFiles`. `actionMode.finish()` must still run in either case. The progress message stays word-for-word, including "files already exists". The `isAdded()` checks stay in the `FileList` callback and in `DriveFileListTask.onPostExecute`. The `result != null` check must still come before `getFiles()`. In `downloadItem`, `localFile` still starts as null and is only assigned in the two `instanceof` branches, as before.

Renaming `activityRef` is the one change that can reach outside this file. It is a public final field on public static nested classes. I need to search the project for any reference to `ExistingFilesTask.activityRef` or `DriveFileListTask.activityRef`. The same goes for static helpers like `showLoading`, `showMessage` and `dismissProgress`, which only receive the dereferenced fragment. I expect no outside references, but that still needs a check. The other renames are locals and parameters, and Java callers don't depend on parameter names.

Since the behaviour is meant to be identical, a test should pin down what the names now describe. For `ExistingFilesTask`, select a mix of rows that already exist locally and rows that don't. Assert that only the missing names reach `downloadFiles`. Assert the message reads "1 file already exists" for one and "N files already exists" for more, and that nothing is published for zero. For `DriveFileListTask`, feed enough files and check that header rows land before the seventh item and every ten items after. Check that the count passed to `refreshList` matches what the task returns.